The assay sheet controller mishandles failures in two places. When a network request fails, the caller's task listener is never told, so the task seems to hang. When a field update reaches the server but the server rejects it, local follow-up work still runs as if it had succeeded. Failures should be reported, and rejected updates should stop there.

One callback has an empty `onFaild(int errorCode)`, so a failed request is silently swallowed and the `taskListener` never hears about it. The UI probably keeps waiting forever. I'll forward it as `taskListener.onTaskFaild(errorCode, "网络错误!")`, reusing the listener the method already holds. In the field-update path, `onSuccess` only prints the raw response and then queues work on `taskPool` whether or not the server accepted the update. I'll wrap the data in an anonymous `Response` with an empty `parseJson`, since I only need the response code. If `getResponseCode()` is not 1, I return early. A test should check that a code other than 1 queues nothing and that a network failure reaches `onTaskFaild`.

While here, `synchronizingFromServer` is probably read and written from the pool threads and from callers. I'll mark it `volatile` so the flag is visible across threads. That does not make check-then-set atomic, so the places that use it still need a look.